Suggestion clicks in the browser's suggestion list still go through a separate callback type that the URL input code no longer uses. That input code now handles suggestion selection through the prompt view's callback interface. List clicks should reach that same handler, so a suggestion is handled one way whatever the source.

Right now SuggestItemClickListener gets the tapped SuggestBean from listView.adapter at the clicked position. It reads listView.callback as an OnSuggestItemClickListener and calls onSuggestItemClick(bean) when the callback isn't null. Meanwhile UrlInputSuggestListener has moved from SuggestionPopup.SuggestionItem.SuggestionSelectCallback to PromptView.PromptViewInterface.SuggestionSelectCallback. So the list's click path and the input's selection path disagree on the callback type. I could keep the old interface and bridge it, but that leaves two contracts for the same event. Typing the local callback as PromptView.PromptViewInterface.SuggestionSelectCallback and calling onSuggestionSelected(bean) is simpler, and it means importing com.xp.browser.widget.PromptView.

The null check and the existing guard that ignores some clicks stay as they are. The declared type of the callback field on the list view probably needs the same change, and so does whoever assigns it. Any remaining OnSuggestItemClickListener implementers still need a look. A test should check that clicking a position passes that position's SuggestBean to onSuggestionSelected, and that a null callback causes no crash.